Today the payment-methods test deletes a card by calling the row's delete handler directly. A broken swipe-to-delete gesture, a delete button that no longer responds to a tap, or a confirmation showing the wrong question would all go unnoticed. The test also never covers adding a card from NaftaPay's payment-methods dialog. The test should act as a user does: swipe the old card's row left, tap the delete button that appears, check that the confirmation asks «Бажаєте видалити спосіб оплати?», and confirm. It should then add a card from the dialog through the wrapper and check that the card reaches the server and appears in the list.

Right now `theServersCardsAreListedAndOneIsMadeDefault` removes the old card with `new PaymentMethodsItemHandler(screen, 1).invoke(...)` on that row's index, then settles. This skips everything between the finger and the handler: the swipe callback, the row's translation, where the delete button sits, and how the tap on it is recognised. The test only looks at the confirmation fragment to find its confirm button, never at what it says. The dialog part ends after the default is set, so the dialog's `add_card` is never exercised.

To test the real path, I send real touch events. I add a helper, `swipeAndTapDelete(list, row)`, that takes the row's child view. It converts positions to window coordinates with `getLocationInWindow`, because I deliver the events through `list.getRootView().dispatchTouchEvent`. That way the window's hit-testing and the RecyclerView's item-touch listener see them just as they would see a finger.

The gesture starts where the button will be, half of `SwipeToDeleteCallback.BUTTON_WIDTH` in from the row's right edge, at the row's vertical middle. From there it makes three moves of a quarter of the row's width each, with timestamps 50 ms apart, and lifts at three quarters of the width. This carries the drag past half the row, which matches the test's description of the gesture. I then assert that the row rests at a translation of minus `BUTTON_WIDTH`, within half a pixel. That confirms the row stays open on the button rather than being swiped away.

The item-touch machinery probably applies translation while drawing. So after each event the `touch` helper draws the list into a throwaway bitmap, the way the next frame would. This is why I use drawing and not a looper idle alone.

The tap is a down and an up at the same point, 50 ms apart. If the callback recognises taps with a gesture detector, a single tap may only be confirmed once the double-tap window has passed. So I idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` and then settle. Otherwise the tap might never fire, or two taps might merge into one.

After the tap, I assert that the confirmation's texts contain «Бажаєте видалити спосіб оплати?», then confirm. The existing loop waits, up to five settles, for the list to shrink.

For the dialog, I find `R.id.add_card` in the `PaymentMethodsDialogFragment` view. I hand it to `saveInSdk` with 4242424242424242, then settle up to six times until the dialog lists three rows. The third row must read "**** **** **** 4242", and the server's cards must contain the mask 424242******4242. I still need to check what `saveInSdk` expects of the button and the wrapper's activity. Depending on that, the dialog's add-card flow may need wiring so that a card saved in the wrapper is added on the server and the list reloads.

Outside the test, `BUTTON_WIDTH` must be reachable from the test. It probably needs to be a public constant of `SwipeToDeleteCallback`, so the touch point and the resting translation match the real layout. I also add imports for the `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and `ViewConfiguration` classes, `TimeUnit`, and the callback. I update the Javadoc to say the removal is done by swipe and tap, and that the dialog also adds a card.